The graph options page tests build a bare graph and wizard by hand. They jump straight to page 3 with setCurrentPageIndex and never go through the real page that hosts the wizard. Because of this, they can miss problems in how the start's graph page opens the wizard and how a browser moves from page to page. The tests should instead reach the options page the way a user does: open the wizard from the graph tool on the start's graph page, then step forward with Next.

Today options(graphType) creates a GraphWizardTest.Session holding a local ThinGraph over fixed data and a standalone GraphWizard. When a type is given, it sets the graph type and rebuilds the GraphCustomizerContext. It then forces setCurrentPageIndex(3) and renders once. Nothing runs through a server or the host page, so page-to-page navigation and the host's wiring go untested. GraphWizardTest is moving to a served start page. Its Session now fetches the graph page over HTTP, takes the graph from the last StartSession, and opens the wizard with the graph tool's advanced event. That only works while its server is running.

So this class needs a @BeforeAll and an @AfterAll that delegate to GraphWizardTest.start and stop, as GraphTypePageTest does. options(int) can just wrap new GraphWizardTest.Session(graphType). A second overload takes an existing session and posts bi_next three times: the first with bi_pigwgt=y, the second plain, the third with bi_pigwgst=y. I probably need to check that those parameter names match the type and subtype pages' form fields. After the third post it asserts that getCurrentPageIndex is 3, so a failure to navigate shows up there and not as a confusing render error later.

One test finishes the wizard, checks the Y2 assignment, and then resets colours. Once the wizard is finished it is closed, so before the reset post that test has to call s.open() and options(s) to get back to the options page. The tests should pin down that reaching page 3 by Next works, and that values set there still reach the graph on finish.